When FCM issues a new token, the app only logs it. The stored registration goes stale and the runtime never hears about the change, so later pushes can be lost. New tokens should replace the stored registration and be queued for the runtime, like other push data.

FcmMessageListenerService extends FirebaseMessagingService directly, and its onNewToken only logs; its comment says so. Storing and queueing the token is the job of InstanceIDTokenListenerService. But this class is the app's one MESSAGING_EVENT service, so it is the one that receives onNewToken, and the storing code is probably never reached. I could register a second service, but only one of them would get the events. Copying the storing logic here would leave two copies to keep in step. So I make this class extend InstanceIDTokenListenerService. Its onNewToken then replaces the stored registration and queues the token. It probably just defers to the parent, and I need to check that it keeps the logging. The unused FirebaseMessagingService import goes.

Token rows (push_type 1) now really land in fcm_notifications. Today FCMUtils.removeAllPush deletes only type 0, so hasPendingData stays true after a clear. I change removeAllPush to delete every row and update both doc comments. Tests should check that onNewToken stores the token and queues a type 1 row, and that hasPendingData is false after removeAllPush.